The edit-content view model calls two methods with unclear names, `I6` on the observed request streams and `c` on `compositeDisposable`. They probably don't resolve against the RxJava 3 `Observable` and `CompositeDisposable` APIs the rest of the project uses. The hot-subject load and the community-join check should use the standard subscribe and add calls, so the class builds and reads like its sibling view models.

In `create()`, the hot-subjects request is observed and then handed to `I6` with a `Consumer<String>` that parses the result through `StarInfoParser.parseHotSubjects`. Further down, the community-join check wraps a similar `I6` call inside `compositeDisposable.c(...)`. What these names mean is unclear. By position and argument types they are plainly a subscribe with a single consumer and an add to the composite disposable. Several other view models already call `subscribe` and `add` on the same kind of chain, so the standard names are the consistent choice. Keeping an adapter or alias for the odd names would just carry the confusion forward.

The fix is a rename in both places. The consumers, URLs, arguments and `Log.i` tracing stay as they are, and so does the early return before the join check. The matching view models in the other changed files get the same treatment.

A test should check two things. First, after the join check the `compositeDisposable` holds one more disposable and clears it correctly. Second, the hot-subject consumer still receives and parses the response string.